OkeLiveSdk writes its logs through a helper called `wn.a_2.a`. Its one-letter methods (`a`, `d`, `f`, `h`, `i`) give no hint of severity, so you can't tell what is a warning, an error or a debug trace. The SDK's messages also bypass the logging setup the rest of the app is moving to. Every log call in this class should go through Timber at a severity that matches what each message means. Messages and logged exceptions must stay exactly as they are, and the SDK's behaviour must not change.

Today every log statement in OkeLiveSdk goes through `wn.a_2.a`. The pattern of its methods is still readable from the call sites. `d(throwable, msg)` is used wherever something failed: the `runCatching` JSON parses in the room-song conversion and the card-message decoration, and the swallowed exception in `sendRoomMsg`. `i` covers the "is self, ignore", "unknown message type" and the many "[...] unsupported yet~" branches for the `eq` property. `h` traces `processLiveMsg` and `asRoomSong`. `f` marks lifecycle callbacks such as `onEnterSuccess`, `onDisConnected`, `onFailed`, `onDeleteSong`, `onDeleteUser` and `onGiveupSing`. `a` traces the mic and link events `onLmAccept`, `onLmExit` and `onLmAllMicMute`. Which severity each letter stands for is unclear from the name alone, and that is the problem I want to fix.

The plan is to import `timber.log.Timber` and give every call an explicit level. Calls that take a throwable become `Timber.e(throwable, msg)`. The `f` lifecycle calls become `Timber.i`, and the `a` traces become `Timber.d`. Both `h` and `i` become `Timber.w`. I am keeping `h` at warn rather than demoting it to debug, even though `processLiveMsg` and `asRoomSong` read like traces. That matches how the same letters are being moved in the speech socket, where `h("overflow")` becomes a warning. It also means anyone filtering output by level today still sees these lines.

I could instead put a readable wrapper around `wn.a_2.a`. That would keep one more logging layer alive while other classes are dropping it, so calling Timber directly is simpler. I am also deliberately not touching control flow. The `skipSelf` early return, the `?: return result` fallback after a failed card parse, and the catch in `sendRoomMsg` that gives the caller no signal all stay as they are. Only the log line inside each changes.

There are a few edge cases. Throwables must stay the first argument, so stack traces are still attached in the error path. Several messages interpolate raw content, such as `message.content`, the JSON in `asRoomSong`, and the `onFailed` text. If any of them contained a `%`, Timber could treat it as a format specifier. I believe Timber only formats when extra args are passed, which none of these calls do, but I want to confirm that. I also need to check that a Timber tree is planted early enough, probably in the Application, so SDK messages logged during early room entry are not lost.

Other classes use the same helper and should move together: LiveManagerMediator, the LiveMessage JSON helper, SpeechSocket and AIQAManagerImpl. Some of those switch from importing `app.log.a_2`. In a few spots, such as the speech socket's `verbose` and `debug` lambdas and AIQA's `logD`, the call moves to a lambda-style helper whose definition still needs a look, probably an `app.log.Timber` or a Timber extension. After the sweep I should search for any remaining `wn.a_2.a` references in this class and confirm the import compiles alongside the existing aliased imports.

For tests, I would plant a recording Tree and drive a few paths. First, a message flagged `skipSelf` that has a sender should produce one warn-level "is self" entry and nothing from `processLiveMsg`. Second, an exception thrown inside `sendRoomMsg` should produce an error-level entry carrying that throwable, with no exception reaching the caller. Third, malformed song JSON in the room-song conversion should log "fromJsonSafely" at error level and still return null.